Text-setting in the data binding classes still goes through the project's own TextBinder helper (adapters.TextBinder). I want it to use the standard Android data binding text adapter instead, so that bound TextViews get the library's stock setText behaviour and the bindings rely on one common, maintained path.

Right now the home section header calls TextBinder.setText to put the title value into the subtitle view whenever its flags say the title changed. The same custom helper is used across many binding classes: headers, filters, labels, bank items, radio filters and app bars. AccordionBinding instead calls d1.h.b, and that name is unclear. Each call only passes a TextView and a CharSequence or String, often null. So the androidx.databinding.adapters.TextViewBindingAdapter.setText static, which takes those same arguments, is probably a drop-in swap.

I could go on routing everything through TextBinder. But pointing each call straight at the library adapter drops the extra layer. It also gives every file the same behaviour for null text and for text that has not changed. I want to check that TextBinder has no callers left before I delete it. A test should check that a null title clears the view. It should also check that setting the same title again leaves the view's text as it is.